When the server's error message on a group-info request contains 4000701153, the delete-member listener gets called twice. It is called first with 0 and "4000701153", then again from the fallback branch, which also clears the stored member-id pref. Each response should notify the listener exactly once, using the first matching code, and should not touch the pending-deletion state a second time.

In getGroupInfoSsfListener's onResponse, the 4000701153 check and the 4000701159 check are two separate if statements. The existing comment says so: a message with 4000701153 but not 4000701159 also falls into the else attached to the second check. That else clears the pref and calls mDeleteGroupMemberListener again with 0 and null. So after the DB wipe and the backup popup, the caller gets a second, contradictory callback, and delete_member_id is removed as a side effect.

My fix is to close the first if and make the 4000701159 test an else-if. The three branches then become mutually exclusive, and 4000701153 takes priority when both codes appear. I could instead add a guard inside the final else, but that leaves the two checks logically independent and easy to break again. I'll replace the old comment with one that states the single-call rule. A test should feed a message containing only 4000701153 and assert exactly one onCallBack(0, "4000701153") and that delete_member_id is untouched. It should also cover a message holding both codes. The 4000701159-only and neither-code paths probably behave as before, but they still need a look.